The platform the SDK starts runs MSL, configuration, device auth, logging, game features and the user agent, but nothing opens the real-time channel. Anything that relies on server-pushed messages therefore never works. The real-time agent should start with the other agents whenever the platform is built, once per process.

Today NetflixPlatformFactory builds a fixed list of agents and starts them. That list ends with GameFeaturesAgent and UserAgentImpl(clientContext, listOf(), clLogger). The NRTS agent exists in the service layer, but it is never constructed here, so the platform has no real-time channel at all. The fix is to add NrtsAgent to the list, constructed the same way as UserAgentImpl: the shared clientContext, an empty dependency list, a default NrtsConfig() and clLogger. I also update the header comment so it names the real-time channel among the agents.

I use the default config rather than building a custom one. Nothing here suggests tuning, and the other agents are built with plain defaults too. Whether the empty dependency list is right still needs a look. NRTS probably needs MSL or the user agent to be ready first, and if the platform orders startup by declared dependencies, those may have to be passed in instead of listOf(). A test should check that the built platform contains the NRTS agent and that it starts, and that the factory still builds only once per process.